The chemistry menu screen opens three database cursors every time it loads text, once during setup and again in onStart. It never closes any of them. Each visit to the screen therefore leaks cursors. Release them once their values are read, so repeated visits stop piling up open resources.

In both the setup path and onStart, the code obtains `cursor` plus `cursorKimia2` and `cursorKimia3` from `db.getQuis(...)`. It reads column 2 from each into the TextViews and then calls `db.close()`. The adapter gets closed, but the cursors never do. Android will warn about unclosed cursors, and every onStart leaks three more. Because the strings are copied out with `getString(2)` before anything is released, closing the cursors right after the last `setText` is fine. The existing comment says the listeners never touch db. I am assuming they don't hold the cursors either, though that is worth a quick check.

I'll close all three cursors just before `db.close()` in both places, so the order stays the same and nothing reads from a closed cursor. A try/finally would also guard against an exception midway. But the surrounding code has no error handling, so I am keeping the fix minimal. A check should show that reopening the screen repeatedly no longer logs unclosed-cursor warnings and that the texts still display.